FullSyncTask implements its BackgroundTask lifecycle through execute() and cancel(). Other implementers use prepare/release, onStart/onStop, register/unregister, run/stop and other pairs. The code should use one consistent pair of lifecycle hook names, start and stop, so every task can be driven and read the same way.

FullSyncTask overrides execute() and cancel() as its BackgroundTask hooks. Both are trivial and return Result.success(Unit). The real work happens in syncPages, which is a suspend function and is not part of the lifecycle. The trouble is naming drift. Implementers across the codebase override prepare/release, onStart/onStop, register/unregister, initialize/release, free, clearCache/reset, run, and, in a few use cases, val properties instead of functions. A caller cannot treat tasks uniformly when the hooks have different names.

The fix is to rename the hooks to start() and stop() here and keep the bodies unchanged. I choose start/stop over execute/cancel because several implementers already use start or stop. Any call sites that still use execute or cancel on FullSyncTask probably need updating, and so does the BackgroundTask interface itself. A compile check across all implementers is the main guard. A small test can confirm that start() and stop() on FullSyncTask both return success.